The dialog content binding does not compile against its base class, `SentConfirmationBinding`. It overrides setters under names that class does not declare, such as `setHeader`, `setTitle`, `setCentered`, `setIcon` and `setSecondaryButton`. It writes to fields under names that are not there either. It also depends on annotations, a text helper and an SDK-level value whose names are unclear and do not resolve to anything the project knows.

The binding should build against the real base class and the standard AndroidX data-binding and annotation libraries. Each layout variable id should keep driving the same view as before.

`DialogContentBinding` extends `SentConfirmationBinding` and is meant to fill in its variables and `executeBindings`. Today it overrides `setHeader`, `setTitle`, `setCentered`, `setIcon` and `setSecondaryButton`, and it assigns to `this.header`, `this.title`, `this.centered`, `this.icon` and `this.secondaryButton`. Those `@Override` methods only make sense if the base class declares the same names. The base class's names are different: `setHeadline`, `setSubtitle`, `setDismissible`, `setIconRes` and `setActionLabel`, backed by the fields `headline`, `subtitle`, `dismissible`, `resourceId` and `actionLabel`. `setBody` and `body` already match. The annotations `d.q0_2` and `d.o0_2`, the helper `f0_2.A`, and the check against `ViewDataBinding.q` are unclear names the project cannot resolve.

I map each annotation by how it is used. `q0_2` sits on static fields that can be null and on optional parameters, so it becomes `androidx.annotation.Nullable`. `o0_2` sits on the root view and the final `coordinator` field, so it becomes `NonNull`. `f0_2.A(view, string)` is always called with a TextView-like view and a nullable string, which is exactly `TextViewBindingAdapter.setText`. The guard `>= 17` in front of `setTextAlignment` is the API 17 check for that method, so it reads `android.os.Build.VERSION.SDK_INT`. The sibling bindings for feedback buttons, the expanded header and the toolbar title get the same treatment. That keeps the set of bindings consistent.

The other route would be to keep the local setter names and rename the base class to match. I won't, because the base class and its other subclasses are the contract. Renaming the base would spread outward into callers and other layouts. Instead, I rename only the method names and field targets here. The body of each setter stays the same: the same dirty bit and the same rebind request. The dirty-bit layout stays as it is: headline 1, body 2, dismissible 4, icon resource 8, subtitle 16, action label 32. The `0b1100000`, `0b1000010`, `0b1000100` and `0b1010000` masks in `executeBindings` therefore stay correct. The variable ids in `setVariable` stay as they are (95, 24, 36, 102, 194, 158); only the methods they dispatch to are renamed. I keep the local names in `executeBindings` (`header`, `centered`, `icon`, `title`, `secondaryButton`) so the expression logic stays untouched. I only change what they read from.

The edge cases worth keeping are all about nullability. A null subtitle hides `titleView`, while an empty one keeps it visible. A null action label hides `addNextButton`, and its text and visibility are updated together under bits 32 and 64. The boolean that sets the body's text alignment is a nullable `Boolean`, so the unboxing guard that sets `centeredValue` has to stay. The alignment call must stay behind the SDK 17 check.

Outside this class, `SentConfirmationBinding` needs a look to confirm the exact setter signatures and field types, especially that `resourceId` is an `Integer`. Callers that used the old setter names need updating. The `BR` ids should still match the variable names in the layout XML.

A test should call `setVariable` with each of the six ids and check that it returns true. It should then run pending bindings and check the right view: text on `bodyView`, `titleView` and `addNextButton`, and visibility on the two toggled views, including the null versus empty subtitle case. An unknown id should return false. On a device at API 17 or above, the body's text alignment should follow the dismissible flag.